The launch helper that follows a chain of started activities stops too soon. Some screens only start the next activity after hearing back from the server, so the helper reports an intermediate screen. It should wait a bounded time for the next activity before deciding the chain has ended.

Right now the loop in Launch builds each activity with Robolectric, calls setup(), idles the main looper once, and reads nextStartedActivity from the activity's shadow or else from the context's shadow. If neither has an intent yet, the loop ends and that activity is treated as the top. This breaks when a screen waits for a server response on another thread: when the single idle runs, nothing has been posted back yet, so the navigation is missed.

Instead, after setup I poll. I idle the main looper, check both shadows for a started intent, and sleep 50 ms between attempts, up to a 5000 ms deadline. I keep the started activity in its own local so the shadow lookup does not go through the nullable top. The outer limit of 10 steps stays as it is. A screen that really is the last one now costs the full five seconds, which I accept. A test should check that an activity starting its successor only after a delayed background callback is still followed to the final screen.